BackTabLayout does not build against the real Material Components tab layout and the design-system resources. Its imports and listener calls point at names that do not exist there. It needs to compile and behave the same way: selected tabs use bold text, unselected tabs use regular text.

Today the class imports designsystem.Styles, material.MaterialAttrs and tabs.TabBar, registers its styler with addTabSelectionListener, and has TabTextStyler implement TabBar.TabSelectionListener. None of these match the library API. Material's tab layout is com.google.android.material.tabs.TabLayout, its listener interface is OnTabSelectedListener, and it is registered through addOnTabSelectedListener. The style and attribute holders are the generated R.style and R.attr classes.

I could rename every use of Styles, MaterialAttrs and TabBar throughout the class, but import aliases keep the body unchanged and the edit small. That includes the supertype, TabBar.Tab, and the onTabUnselected handler that applies unselectedTextAppearance. So I alias designsystem.R.style as Styles, the Material R.attr as MaterialAttrs, and TabLayout as TabBar. Then only the listener registration and the interface name need real changes.

TabTextStyler has to implement every method OnTabSelectedListener requires, probably including onTabReselected, so I still need to check the rest of the class for that. Any other code that uses the old names also needs a look. A test should confirm that selecting a tab applies the selected text appearance and that the previously selected tab goes back to the unselected one.